When the main screen's view model goes away, the package-change listener it registered stays registered. It keeps receiving broadcasts and holding a reference to the dead view model. The listener should be torn down when the view model is cleared, and never re-registered afterwards.

Today reloadPackageListener registers a receiver through Core.app.listenForPackageChanges, but only when none is held, and it guards that check with a lock on FilterActivity. The callback clears receiver and reloads, but inside it the lock is on MainFragment. So the outer check and the callback's reset do not share a lock, and they can race. Nothing ever unregisters the receiver, so after the view model is cleared the application context keeps delivering events to it.

I'll override onCleared. Under the FilterActivity lock it unregisters any held receiver, nulls it, and sets a cleared flag. The callback will use the same lock. Without the flag, a callback that is already running could call loadCachedApps and re-register after teardown, so the registration check must also test it. A test should pin down that clearing unregisters the receiver, and that a package event arriving after clearing leaves no registered receiver behind.